Several Robolectric test classes each carry their own copy of the same small helpers: tapping a home-screen tile by its label and getting the started screen's intent, and reading the text of a TextView by id. The copies have drifted. One returns null quietly when no tile matches, while another fails with a message. New tests also need to find a WebView inside a screen. These helpers should live in one shared test helper that behaves the same everywhere and fails clearly when a tile is missing.

Right now CheckinTest, VirksomhederTest and TimeseddelTest each walk the `R.id.gridview` adapter of `HjemAkt` and compare each entry's `R.id.grid_entry_text` against the wanted string. They differ in small ways. CheckinTest keeps looping after a match and returns `getNextStartedActivity()` even when nothing matched, so a renamed tile only surfaces later as a null intent. VirksomhederTest stops at the first match and throws an AssertionError. TimeseddelTest opens the screen directly through its own `åbn`. The unqualified `tekst(view, id)` used in TimeseddelTest and VarerTest is probably a per-class or statically imported copy. I will still check where each one comes from before removing them.

`Telefon` is already the class every test leans on for setup, `server` and `kørBaggrund`, so I am putting public static versions there. The tile helper takes the `HjemAkt` as a parameter instead of building one. CheckinTest needs to keep its own activity, and VirksomhederTest can wrap the builder in a one-liner. The helper returns at the first match and throws "Ingen flise …" otherwise, which adopts the stricter behaviour. I am also adding a recursive lookup that returns the first WebView in a view tree, or null. I expect a coming test to need it for a screen whose content is a web page. It checks the view itself first and only descends into ViewGroups.

The call sites must switch to `Telefon.tekst` and `Telefon.trykFlise`, and the now-unused `GridView`, `TextView` and `ListAdapter` imports should go. VarerTest keeps its own grid loop for now but uses the shared `tekst`. Telefon needs the new imports for views, `HjemAkt` and `R`. The existing tests should pass unchanged. A missing label should now fail at the tap with the tile's name, not later as a null intent.